ScreenHelpers still calls helpers with opaque short names such as xq1.M and u2.s. It uses them to wrap a content lambda for a panel or surface card and to pick the start alignment for a column. Nobody can tell what these calls do without digging elsewhere. Please make these call sites read by intent, in line with the renaming already under way in the report and voucher code, without changing behaviour.

In ScreenHelpers, panel and the surface-card branch both pass their content through xq1.M(key, lambda, composer) before handing it to ReportUiKt. column builds its RowColumnPolicy from dk.a with a SpacedArrangement of 8.0f and u2.s. Sibling classes are moving to readable names. ReportContentLambda and ReportSectionLambda already pass Alignments.START where they used to pass u2.s, and they use NodeSetters and ComposerExt in place of ym and zw. VoucherScreenKt has swapped its xq1.L list builders for Arrays.asList. ScreenHelpers should follow the same scheme, so that one file does not mix old and new names for the same thing.

The xq1.M call keys a composable lambda and keeps it across recompositions. I'll route it through SharedUiKt.rememberCachedLambda with the same key, lambda and composer, so -1620427005 and the panel's own key stay as they are. u2.s becomes Alignments.START, matching the column policies in the other files. Everything else stays as it is: the 24.0f padding, the 384 and 1 flags, the 8dp spacing and the flag value 6. This should be a pure rename. I still need to confirm that rememberCachedLambda and Alignments.START exist and wrap exactly what xq1.M and u2.s did. Other xq1 uses, such as xq1.O, remain for later. A test should show that panels, report cards and columns compose with the same layout and keep their remembered lambdas across recomposition.